Zd2Fragment, and other fragments like SetFragment and Zd1Fragment, take their resource class from the LitePal library rather than the app's own package. Their view and layout IDs, such as R.id.check_list, should come from the app's generated resources so the fragments build and bind reliably.

Right now Zd2Fragment imports org.litepal.R. That means R.id.check_list in the @BindView annotation, and any other resource references in the class, are looked up in LitePal's generated R class rather than the app's. A library R has no reason to hold the app's IDs. The import was probably chosen by accident through IDE auto-import. The fix is to import jzfd.ddqaas.oxebhsq.R next to the other project imports and drop the LitePal one.

I'm not adding fully qualified references at each use, because the file uses the bare R throughout and a single import keeps that. The same wrong import sits in SetFragment and Zd1Fragment, so I'm fixing them together. Zd1Fragment still needs org.litepal.LitePal for database calls, so only the R import goes there. A check should confirm that the fragments compile and that ButterKnife binds check_list to a non-null view.